The unsubscribe callback for the clan reports overview codes against the dialog library through unclear single-letter names (v, h, c_2, method a). It should use the library's real public callback API, so it builds against the actual library and can be driven by tests.

Right now ClanReportsOverviewUnsubscribeCallback implements an interface named v and overrides a(h dialog, c_2 which). When that runs, it builds a result Intent with the "unsubscribed" extra set to true and ends the hosting activity with RESULT_OK. Those short names give no hint of their purpose. They probably stand for the library's single-button callback, the dialog, and the dialog action. Other code in the project uses the same kind of short names, such as new m(...) with a, b and c where MaterialDialog.Builder would take title, content and positiveText. So the fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays as it is.

The same pattern sits in ClanDailyReportsUnsubscribeCallback, and it should be renamed in the same way so the two stay consistent. Any place that builds these dialogs and passes the callback to the builder probably also needs its calls moved to the named builder methods. That still needs a look. A Robolectric test should confirm that pressing the button in the unsubscribe dialog finishes the activity with RESULT_OK and with "unsubscribed" set to true.